The world size scan reports wrong chunk bounds. The bounds always stretch to include the origin, even when no generated chunks are near it. A region file holding no chunks still pulls the bounds toward it. Each region file also seems to stay open after it has been read. The reported bounds should cover exactly the chunks that exist, and each file should be released once read.

In ScanSize, `totalSize` starts as a fresh `int[4]`, so all four values are zero. `addRegion` merges each region with `Math.min`/`Math.max`, so the first region is always combined with (0,0,0,0). A world that lies entirely away from the origin therefore reports bounds that reach back to zero. I could seed the array with `Integer.MAX_VALUE`/`MIN_VALUE`, but then a dimension with no chunks would report those extreme values. A `hasBounds` flag that makes the first region overwrite all four values keeps the empty case at zeros and leaves the merge logic as it is.

The partial-region path starts with inverted bounds (min 31, and so on) and relies on a set bit to replace them. When the BitSet is empty, no bit replaces them, yet the inverted box is still passed on. Guarding that branch with `!set.isEmpty()` skips such regions. I also want to call `file.func_76708_c()` once the presence bits are read. The name is unclear, so I need to confirm it releases the file and that nothing later in the loop still uses `file`. Tests should check that a world far from the origin gives tight bounds, that an empty region file leaves the bounds unchanged, and that a dimension with no chunks reports zeros.